Several switch-style value provider functions read a stability field from the stepper molecule class into a local that nothing ever uses. That dead read keeps an otherwise unneeded import in each file and clutters the resource-lookup branches. It should go, and every branch must keep returning exactly what it returns today.

In ValueProviderFunction, case 3 assigns ZStepperV4.$stable to a local named stable and then returns the Context's getDimension for sushi_textsize_100, a float in pixels. The local is never read. It is the only use of ZStepperV4 in the lines I work with, so the import exists just for it. Sibling provider classes repeat the same unused read before their getDimension, getDimensionPixelOffset or getString calls, and GenericDetailsThunk does the same with BaseActivity.$stable. My plan is to delete the read and then drop the import wherever nothing else uses the class.

Each removal is a plain field read with no side effect I can see. The one thing to watch is ZStepperV4 still being used elsewhere in the same file. GenericPopupDataProvider casts obj to ZStepperV4, so its import has to stay. In every other file I should check for remaining uses before I take the import out. A test should confirm that each case still returns the same dimension or string for a given Context.